The message dialog, which shows a failure or success notice or a header image with a message and an optional action button, cannot be used today. Every way of getting it returns null, and the constructor builds an empty view. Any caller that tries to tell the player something through it gets nothing on screen, or crashes. It needs to show a header image, an optional title, the message, and an okay button that closes it. When an action is supplied, a second button should close the dialog and carry out that action. Header and button images should work whether given as resources or by file name.

Right now MessageDialogView is a shell. The constructor only calls super, and all four static factories return null: getViewWithFailureMessage, getViewWithSuccessMessage, and the two getView overloads. Anything that asks for a message dialog gets null back. That is probably why other screens, the market among them, cannot report success or failure to the player. The sibling dialogs being filled in alongside this one follow one pattern, so I will use it here too: the constructor inflates a layout into the DialogView and wires an ok_button or close_button that calls dismiss().

The action button is the part that needs care. It should dismiss and then hand its stored buttonAction string to DialogManager.instance().handleAction with the context. I keep the action in a protected field rather than capturing it in the listener. The click listeners are attached in the constructor, before any factory has set the action, so the listener has to read the field when clicked. The int overload of getView does all the real work. It sets the header image, hides the title with GONE when title is null, sets the message, and treats a buttonImageRes of 0 as "no action button", making that button GONE. The success and failure helpers are then just calls with header_success or header_failure and no title, button or action.

The String overload accepts file names such as "header_failure.png". Those have to become drawable ids. Instead of keeping a hand-made lookup table, I strip ".png" and read the matching field on R.drawable by reflection. A null name, or a name with no matching field, gives 0. For the header that leaves the image empty, and for the button it means the action button is hidden. That seems the right quiet fallback over throwing. A name that is not a .png passes through unchanged and most likely just misses.

The layout message_dialog_view needs dialog_image_view, title, message_label, ok_button and action_button, and action_button must be an ImageButton, so I will add or check that resource. Tests should check three things. First, the success and failure helpers return a non-null view with the action button and title gone. Second, getView with "header_failure.png" resolves to the same drawable as the int path, while an unknown name gives a hidden action button. Third, tapping the action button dismisses the dialog and passes the stored action to handleAction.